Kotlin callers still reach the shared state in ZemHomeCommon through Java-style getter and setter calls such as setIsRefreshing(true), isAdultMode() and setMyStudyProfile(item). ZemHomeCommon's shared state is moving to plain property access, so callers like this detail presenter should read and assign those values as properties. The result should read as ordinary Kotlin and stay consistent with the other screens that use the same state. Behaviour must not change. Every flag should be set, read and cleared exactly as it is today, with the same branches taken in the profile-state handling.

Today ZemDetailPresenter reads and writes ZemHomeCommon's state through explicit accessor calls. It stores the study profile with setMyStudyProfile when the result is "0000". It stores the de-duplicated product id list with setRecentMenuIds. In the profile-state handling it flags refreshing with setIsRefreshing(true) when the state moves to 0 from a different tabIndex. For state 1 it sets isSubscribed and isDataChanged. When isRefresh is false, or on the refresh path, it checks isAdultMode() and isRefreshing() to decide whether to select a profile, hide progress, mark the player ready and clear the flags.

The need comes from ZemHomeCommon's state being exposed as properties. The other callers changing alongside this one use that form: isSubscribed, isAdultMode, profileCache, blockList, myStudyProfile, tabMenuId, profileList, isDataLoaded, isBannerShown and isPlayerReady. Keeping the old accessor names here would leave this presenter in a different style from the rest, and it may not compile if those accessors are no longer callable by name. So each call site in this file becomes a property read or assignment with the same value.

I am changing call syntax only, not logic. Every condition stays exactly as it is. The check isRefresh == true && tabIndex != state still gates the refresh flag in state 0. The when block still tests isAdultMode before isRefreshing. The refreshing branch still shows the error or finishes the screen according to errorOnFail, then sets isPlayerReady and clears isRefreshing. I could also tidy the duplicated adult-mode handling that appears in both the isRefresh == false path and the refresh path. That would make this more than a mechanical conversion, though, so I leave the structure alone.

Ordering matters where a flag is read and then cleared. In the adult-mode branches, isPlayerReady is set to true before isAdultMode is set to false. In the refreshing branch, the screen is finished or shows an error before isRefreshing is cleared. I keep those orders, because assignment order is the same whether it is written as a setter call or a property assignment. The distinct-then-collect on productIdList also stays as it is, so first-occurrence order is kept.

A few things still need a look. The state 1 branch keeps the setter-style call ZemHomeCommon.setIsRefreshing(true) under isRefresh == true. I need to confirm that still resolves against ZemHomeCommon, since isRefreshing is otherwise used as a property. Other callers still use setReady(false) and setTabMenuId(tabMenuId), so ZemHomeCommon probably keeps some explicit functions. Whether setIsRefreshing is one of them needs checking. The remaining callers across the project that use the old accessor names also need the same treatment, and a full build will show any that are missed.

A test should pin down the observable flag transitions. After a "0000" profile response, myStudyProfile holds the item. Moving to state 0 on refresh with a different tabIndex sets isRefreshing, and a repeated 0 does not. State 1 sets isSubscribed and isDataChanged and clears the saved profile. On the refresh path, adult mode wins over refreshing, and each branch leaves isPlayerReady true with its own flag cleared.